In TrackShipmentActivity, updateTrackingSteps takes its DeliveryTrackingInfoVM parameter under the name `it`. The body also calls `?.let` blocks whose lambdas name their own arguments. The Mexico branch holds the consolidation-center status in a local named `v`. Together these make the long method hard to read, and they invite mistakes when someone later adds a `let` or a step. Please give the parameter and that local descriptive names so the code says what it works on. The visible behaviour of the tracking screen must stay exactly the same.

Right now updateTrackingSteps(it: DeliveryTrackingInfoVM) first makes every row and separator visible. It then walks the generic statuses: arrivedUsPortStatus, arrivedDestinationPortStatus, processedUsPortStatus and the others. Each status goes through `it.xxx?.let { named -> ... }`, and in each block isActive == false means a green check, the date shown and a normal title. Any other non-null value means the step is current. After that, MX and NG destinations overwrite the same rows with their own fields. Every read goes through `it`, and in the MX block the consolidation-center status sits in `val v`.

Nothing is broken at runtime. The trouble is readability and the risk of future bugs. Inside a function, `it` looks like the implicit lambda parameter, yet here it is a real function parameter. The lambdas nested in the body happen to name their own parameters: usPort, destPort, processingUS and so on. If someone adds a `let` without naming its argument, the inner `it` shadows the outer one. Code that meant the tracking info would then silently read the status object, or the compiler would just report a confusing type error. Meanwhile `v` tells the reader nothing, while its neighbours are named processingAtConsolidationCenterDate, departedFromConsolidationCenterDate and so on.

I'll rename the parameter to trackingInfo and the local to arrivedAtConsolidationCenterDate, which fits the property it is read from and the naming of the other locals. Another option is wrapping the body in `with(trackingInfo)` or `trackingInfo.run { }`. That would drop the prefix, but it mixes the activity receiver with the view-model receiver. ContextCompat.getDrawable(this, ...) needs `this` to stay the activity, so a scope function is a worse fit. Pulling the repeated check/highlight pattern into a helper is tempting too, but that is a separate refactor. It would also make the rename harder to review as behaviour-preserving, so I'm leaving the structure alone.

The edge cases are about keeping semantics identical. Smart casts have to survive the rename. `arrivedAtConsolidationCenterDate?.isActive != null` narrows a local val the same way `v` did, so `.isActive` and `.statusDate` still work without `!!`. The NG branch deliberately reads arrivedAtPickUpLocationDate and processingAtPickUpLocationDate into locals named for the destination port. I keep those reads exactly as they are and change only the receiver. The `?.country.equals("MX", ignoreCase = true)` checks keep their null handling. Every `it.` reference in the method has to move over, and any one I miss would fail to compile, because `it` no longer exists at that scope. That gives me a complete check.

Kotlin callers that pass the argument by position are unaffected. A call using a named argument `it =` would break, so I need to search for call sites of updateTrackingSteps, and check whether other files call it, in case any use named arguments. The KDoc above the method describes the isActive meaning and doesn't refer to the parameter by name, so it can stay as it is.

For tests, a test should drive updateTrackingSteps with a DeliveryTrackingInfoVM for a generic country, one for MX and one for NG. It should assert the indicator drawable, the date visibility and text, and the title typeface of each row. It should include null statuses that leave earlier results in place, and MX consolidation statuses that override the US port rows. Those assertions should pass unchanged before and after the rename.